The generated data binding classes, starting with the profile header binding, are written against helper types and methods with unclear short names (a component type `s5.d_2`, overrides called `g`, `k` and `d`, calls to `m()` and `o(...)`, a text helper `t5.a_2.a`). They do not line up with the androidx data binding runtime. The profile header, main screen, frame text and likes item bindings all need to extend and override the standard `ViewDataBinding` contract. That way they build against the real library and keep observing the view model's user name and profile image, updating the name text, and attaching the click listener on first bind.

Right now `ProfileHeaderContentBinding` takes an `s5.d_2` as its binding component and builds its view array through `s5.g_2.j(root, 5, sViewsWithIds)`. Its overrides are named `g()` for the pending check, `k(Object, int, int)` for field changes and `d()` for the bind pass. It calls `m()` to schedule a rebind, `o(index, liveData)` to switch which LiveData it observes, and `t5.a_2.a` to set the name text. The logic itself reads sensibly: 0x20 is the first-bind bit, 0x8 is the view model, and 0x1 and 0x2 are the user name and resized image. The click listener is attached only when 0x20 is set. What is wrong is the vocabulary. None of these names is what the androidx `ViewDataBinding` base declares, so the class cannot be checked against the real runtime.

My plan is to map each name to its framework counterpart rather than adding adapter shims that keep the short names alive. A shim layer would mean maintaining a parallel API that the library already provides. The mapping is direct. `s5.d_2` becomes `DataBindingComponent`. The view lookup becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, where the extra null is the included-layouts slot, which this layout does not use. `m()` becomes `requestRebind()`, and `g()` becomes `hasPendingBindings()`. `d()` becomes the protected `executeBindings()`. `o` becomes `updateLiveDataRegistration`, and the text call becomes `TextViewBindingAdapter.setText`.

The field-change override needs care. The current `k` takes the object first, while `onFieldChange` takes `localFieldId` first and is protected. If I rename it without reordering the parameters, the override will not match. The switch already dispatches on `localFieldId`, with 0 going to the user name handler, so that body can stay as it is. The base also requires `invalidateAll` and `setVariable`, which this class does not define yet, so I have to add them. For `invalidateAll` I need to confirm which dirty field and which bit it should raise in this class, since the class keeps its state in `mDirtyFlags` and uses 0x20 for the first bind. The `b(6)` call in the view model setter and `viewModel.navigation.j(...)` in the click handler keep their unclear names for now. They probably need the same review.

The same renaming applies to `MainContentBinding`, `FrameTextBinding` and `LikesItemBindingImpl`. In `MainContentBinding` the LiveData type in its field-change path, `androidx.lifecycle.k_2`, also becomes plain `LiveData`. Comments that refer to `d()` or `o(0, null)` should name the new methods so they stay accurate. Other generated bindings that still use the short names have to move together with these, because they share the same base.

A test should inflate the profile header with a view model and check the following:
- `hasPendingBindings()` is true before the first bind.
- After `executePendingBindings()` the name text shows the user name, and the click listener calls navigation with `HomeNavigation.PROFILE`.
- Changing the user name LiveData rebinds the text.
- Swapping in a null view model stops tracking the old fields instead of leaking updates.
- Calling `invalidateAll()` leads to a rebind.